The ResCheckGraphicLock JSON adapter does not serialize on its own. Its toJson and toString hand off to an outside helper keyed by bare numbers, so what it writes can't be read or tested from this class. I want it to write the response fields as JSON directly and give a readable description, like the other response adapters in this package.

Right now ResCheckGraphicLockJsonAdapter.toJson passes the writer, the value and the number 1514 to DexWall.cV. toString casts whatever DexWall.cL(this, 1515) returns to String. Neither shows what gets emitted, and the class depends on that import only for these two members. Reading already goes through the adapter's own fields, so I'll make writing do the same. That means using stringAdapter for SessionID and RtnMsg, nullableStringAdapter for KeyID and ServerPublicKey, and intAdapter for RtnCode, wrapped in beginObject and endObject. With that, the DexWall import goes away. I'm renaming the parameter to value_ to match ResExchangePucCert, which already uses that name, and the sibling adapters that get the same treatment.

A null value throws a NullPointerException that points callers to .nullSafe(). Null KeyID or ServerPublicKey pass through the nullable adapter. toString returns "GeneratedJsonAdapter(ResCheckGraphicLock)", which is 41 characters, so that is the buffer size. The JSON names should still be checked against the ones fromJson reads. Tests should cover: a write-then-read round trip, null optional fields written as null, the null-value exception, and the exact toString text.